The daily quiz screens can leave the loading spinner up forever. With no network, neither the quiz list nor a single quiz ever clears its progress dialog. A quiz whose server data comes back empty also spins forever and never shows its (empty) list. Pressing OK on a quiz that has no questions can crash. Loading should always end, whether it succeeds, fails or returns nothing. OK on an empty quiz should do nothing harmful, so users are never stuck on a spinner and never hit a crash.

In DailyQuizActivity and DailyQuizListActvity, the OkHttp onFailure callbacks are empty. When a request fails, pd is never dismissed and the screen sits behind the dialog. In the quiz's onResponse, pd.dismiss() sits inside the `if (jsonArray.length() > 0)` block. As the existing comment says, an empty "data" array never dismisses the dialog, so the list is never attached. checkAnswer also runs its counting over mQuizList without checking whether questions exist. It is probably dereferencing the last row's quizNum, which fails when the list is null or empty.

The fix is small and stays within the existing structure. I dismiss pd (null-guarded, as elsewhere) in both onFailure callbacks. In the quiz I move the dismiss out of the length check so that any parsed response ends the spinner and an empty adapter gets attached. I update the comment to match. I add an early return of false in checkAnswer when mQuizList is null or empty, and note it in its javadoc. I prefer guarding checkAnswer to disabling the OK button, because the button state would then have to track every load path. In DailyQuizScoreActivity, an id shorter than three characters currently leaves the recycled row's old score text. Setting the score alone in the catch keeps rows honest. I update its comment too.

Tests should pin down three things. First, an empty quiz (id "999") yields an adapter count of 0, and OK shows no dialog. Second, with every connection refused, the list's and the quiz's pd both stop showing. Third, OK on the unloaded quiz doesn't throw. To force failure I can install a ProxySelector pointing at a closed local port and restore the default in a finally block.